Tapping "switch account" on the auto-login page should stop the saved account from logging itself in on the next start. The password should be forgotten both in memory and in saved storage, while the account name and login type stay available. The page still needs the login type to choose which page opens next: the same one for types 1, 2 and 6, and another for everything else. It also still needs the name for the "hello … welcome back" greeting. The page should work with the reworked account holder, and its greeting, auto-login and switch behaviour should otherwise stay as they are.

Right now the page reads everything from `AccountSession.getInstance().account`. It uses `loginType` to pick the tag for the virtual click, 11 for types 1, 2 and 6 and 105 otherwise. It uses `userName` for the coloured span in the greeting, and `userName` and `password` for `loginByUsername` and `performLogin`. The switch handler cancels `autoLoginTask`, sets `AldTempData.getInstance().isLogin` to false, calls `logout(activity)` and only then reads `loginType`. If `logout` drops the stored account, that read would fail. I have not confirmed what `logout` does.

The account holder now keeps a `Session` in its `session` field. Its `clear(Context)` blanks the password in prefs and on the session but leaves the session object, name and login type alone. That matches what switching needs, so I call `clear` rather than anything that discards the session. The login-type check after it then still sees the right value. I rename every `account` access on this page to `session` and keep the existing null checks in the greeting and in `autoLogin` unchanged.

Edge cases. `attach` fills a session from prefs when none exists. Its defaults are an empty name, an empty password and login type 0, so the greeting may show an empty coloured span, and login type 0 falls through to tag 105. The switch handler reads `session.loginType` with no null check. Whether a session is always attached before this page opens still needs a look. `autoLogin` only returns early when the session is null, not when the password is empty. I need to check whether anything can reach it after a `clear`, because that would call `loginByUsername` with a blank password. Other callers of the old `account` field and of `logout` probably need the same rename across the project, as `AccountBindMainFragment` already has for reading `sessionId`.

A test should pin down several things. After a switch, the saved password pref and `session.password` are both empty, while `userName` and `loginType` keep their values. The tag is 11 for login types 1, 2 and 6 and 105 for the rest. The greeting's coloured span runs from the end of "hello" for exactly the length of the user name. With no session, `autoLogin` returns without making a request.